The MIDlet carries leftovers that do nothing. Several fields, a command, and two label entries are declared but never used. One field is written when a favorite is picked but never read. Some statements compute a value and throw it away. Progress calculations wrap plain int arithmetic in casts to int. Several fetch branches set an array to null and then assign it on the next line. This clutter makes the download and selection code harder to read and review. I want it tidied. Downloads, progress display and favorite selection must behave exactly as they do now.

The class has grown dead weight. `reserveForm`, `spareList`, `spareCommand` and `spareText` are declared and never used. `reservedLabel` and `spareLabel` sit in the long label declaration list. `lastPlaceIndex` is assigned `index` when a favorite is chosen from `favoriteList`, but nothing reads it. Before I delete any of these, I will search the whole project for references, the two label names in particular. Labels like these are probably filled from a language resource by position or name, and I need to be sure nothing indexes into that list in a way that shifts if two entries disappear.

Inside the download code there are statements whose results are thrown away. `argument.getBytes()` is called and ignored. After each `stream.readFully(bytes, 0, 10)` that reads the date, a string is built from those bytes (`output` in two places, `dateCheck` in another) and never used. The key edge case is that the `readFully` call itself must stay. It consumes the ten date bytes from the stream, and if it went, the content read would start ten bytes early and every image and text payload would be corrupted. Only the unused string construction goes.

The progress updates repeat the same expression, once in the comparison and once in `progressGauge.setValue(last = ...)`, and both are wrapped in `(int)(...)`. `count`, `run`, `length` and `last` are ints, so the cast changes nothing. The comment beside the image loop already argues that `count * 5 + run * 5 * length` stays well inside int range for the largest length, so no widening is involved. I am dropping the cast and keeping the arithmetic and its order exactly as it is, so integer division still truncates the same way and the gauge steps at the same points. I considered folding the repeated expression into a local variable. I am not doing that here, because the goal is to remove noise, not restructure five nearly identical loops.

In the task branches for countries, places, forecast and observations, `byte[] array = null;` is followed at once by `array = fetchBytes(...)`. The null initializer is redundant, so I am merging it into one declaration with the call. The `array == null` checks after it still work, because `fetchBytes` can return null itself. The surrounding error handling stays as it is: `showError(2)`, the code-5 replacement for places, and `showError(taskType)` for observations.

Nothing else in the file should need to change, provided the project-wide search comes back clean. If any other class touches `spareCommand`, `spareText` or the two labels, those uses need the same cleanup, or the fields have to stay. The favorite-selection path keeps setting `location` and calling `showDetailOptions(location)`. It just stops recording an index no one reads.

Testing should show that behavior is unchanged. I will download an image, a forecast text, an observation and the country and place lists through each loop I touch. For each one, I will check that the payload matches what the server sends, which proves the ten date bytes are still skipped, and that the gauge climbs to the same final value without jumping. I will also select a favorite and confirm the detail options open for the right place. A fetch that fails should still lead to the same error form, and Back should still go where it went before.